The taxi driver field's clear() no longer compiles now that the request classes use the shared app.form.field types. Clearing the nine sub-fields (medallion number through car service license) needs to work again through the shared text field API, still raising a single change event at the end.

Right now clear() in TaxiDriverFieldCopy nulls each sub-field by assigning to its text property. Examples are medallionNumber.text and carServiceLicense.text. That assumes a writable text property. The surrounding request code is moving to the shared app.form.field types, and there values are written through setters: setText, setValue, setSelectedKey. Plain assignment is probably not supported there, or it no longer goes through the field's own change handling. So I switch each of the nine writes to setText(null), matching what the sibling TaxiDriverField does.

I leave suppressEvent alone. It still wraps the writes and is reset to false afterwards, so the per-field onValueChanged calls stay quiet and one event fires at the end. TaxiDriverField also resets shouldValidateTaxi, but this copy has no such line, and I don't add one. A test should clear a populated field and check two things: all nine texts are null, and exactly one change notification fires.